File > Save does not work when the spreadsheet runs as an applet. The save commands only recognise a standalone window, so the applet's own menu cannot save its book. Saving from the applet should write the book to its file and tell the host page it was modified, as a window's save does.

Today the file commands resolve the target with frameOf, which walks up from the event source and only stops at a CalcFrame. An applet is not a CalcFrame, so a save from its menu either finds nothing or falls back to the active window. save, saveAs, isNew and open are all typed on CalcFrame too. I plan to widen them to CalcEditorContext, the common ground of a window and the applet, and to reach the book through the editor's main bean as a CalcDocumentView. I prefer this to a separate applet-only save path because it keeps a single save route, so the applet gets the same new-book and non-XLS checks that lead to saveAs. The file chooser still needs a Component parent, so open casts the editor to one, and chooseFile takes the editor instead of a bare Component.

The hosts test currently builds a BookFileSaver by hand, which never exercises the menu. It should instead set the book's "String Path" to an absolute output path, so save goes straight to saveTo and shows no dialog. Then it should click the SaveAction item in the applet's JMenuBar on the EDT. Finally it should check that the local server's first request starts with "modified?applet=applet-7&modified=true&path=". Other callers of frameOf that still expect a CalcFrame probably need a look.